The OCR engine leaks native memory: the result iterators obtained from Tesseract are never released, neither after a full pass over the words nor when a recognition is cancelled. Also, a stop request from another thread may not be reliably seen by the running recognition. Both should be fixed so repeated or cancelled OCR runs stay stable.

Right now, the loop that walks words with itr.next at RIL_WORD reads each word's confidence and bounding rect, then goes straight to tessBaseAPI.end() and System.gc(). The iterator wraps a native object, and the garbage collector doesn't free that memory, so it leaks on every run. In the later recognition path, when the run ends up cancelled and ocrres.status is set to OcrResStatus.Cancel, the iterator is also left alive. I'll call itr.delete() right after the word loop and in the cancel branch. I'm doing the cancel case there and not at some shared exit point because, from what I can see, the other branch probably already releases or still uses the iterator. I still need to check that the normal branch releases it too, so nothing gets deleted twice.

_isStop is probably set from a UI thread and read during the progress callbacks, so I'll make it volatile so the worker thread sees the change. A test should run OCR many times, cancelling some runs, and show that native memory stays flat and that cancelling takes effect.